When the user leaves the trending videos screen while a refresh is still loading, the results that arrive during the pause are thrown away. The screen is still treated as freshly refreshed, though, so coming back within ten minutes loads nothing new. The user can be stuck with stale content until that window ends. The item list is also emptied as soon as a refresh starts, even if the new results are later discarded. A resume after a dropped load should always refresh, and the current items should stay until replacement data is actually shown.

Today `refreshData` stamps `timeWhenOnPause` with the current time, clears `listAllObjs` and replaces it with a new `ArrayList`, and then starts the loaders. `onResume` refreshes only when more than 600000 ms have passed since that stamp. Both `onSuccess` callbacks drop their results when the fragment is paused or detached. The hot-video callback checks `!isOnPause && getActivity() != null`, and the list callback probably uses the same guard. When a result is dropped, nothing changes the stamp, so the next resume within ten minutes skips the refresh. The early clear has then already thrown away the old items, with nothing coming to replace them.

I want to keep the stamp where it is, at the start of a refresh, rather than moving it to a success path. Stamping at the start stops `onResume` from firing a second request while one is still in flight. To handle a dropped result, I add an else branch to each guarded `onSuccess` that sets `timeWhenOnPause` back to 0. Because the stamp starts at 0, a resume after that always passes the 600000 ms check. If only one of the two loaders drops its result, the next resume refetches both. That costs one extra request, but the screen ends up consistent. The comment in `onResume` and the one on the drop path need to say that the stamp can now be reset this way.

I move the clear of `listAllObjs` into the UI-thread runnable of the list loader's `onSuccess`, right before `populateListVideo`. The list is then emptied only when replacement data is about to go in. `populateListVideo` still never appends onto stale items, and a dropped result leaves the old items in place. Doing the clear on the UI thread also keeps it in step with the populate call. I still need to check whether anything else reads `listAllObjs` between the start of a refresh and that runnable, for example the hot-video UI update or a load-more path.

A test should pause the fragment while both loaders are pending, deliver their results, then resume within ten minutes and check that a new load starts. A second case should check that a normal refresh replaces the list without duplicating items. A third should check that the existing items are still present after a dropped result.